Several identifiers across the app are misspelled: a local class-count variable in the launch screen, a notice bundle key constant, a password variable, and a verification-code field, among others. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the launch screen, the counter that decides whether to open MainActivity is named classCoount. For user type "1" it holds the size of the created-class list. For every other type it holds the size of the joined-class list. A null list counts as 0. The misspelling is purely cosmetic. Renaming the local to classCount is the whole fix here, because it is local and nothing outside the method refers to it. I leave the doubled DAO calls and the comparison against 0 as they are, since this is a naming cleanup only.

The other renames are less contained. NOTICE_IFNO is public, but its string value "notice_info" stays the same, so data already passed through bundles still resolves. Any code that still references the old constant name probably needs updating. The same goes for etIdentifiyCode and mUseName, which tests touch directly, so the tests must be renamed together with the fields. The existing tests should still pass unchanged in meaning.